The monthly chart wrapper does not compile, so the monthly follow-profit chart cannot be built or shown. It should compile and switch its views correctly: while loading, on error and when there is no data, hide the chart and both the total and subscriber checkboxes behind the matching status view; once data arrives, show the chart and both checkboxes again.

MonthlyChartWrapper toggles views with infix calls such as `binding.chart setVisible false` and `binding.cbSubscriber setVisibleIfTrue true`. That form only compiles if the extensions are declared `infix`, and they probably are not, because the neighbouring `binding.cbTotal.setVisibleIfTrue(true)` already uses the plain call form. The wrapper also reads `binding.cbTotal`, `binding.cbSubscriber` and `binding.loadingView`, but FollowtradersChartMonthlyBinding has no such fields. Its checkbox and status fields are `cbZs`, `cbDs` and `csvNoData`. I could mark the extensions `infix`, but that changes a shared utility to suit one caller, so I'll switch these calls to the ordinary dot-call form. I could also point the wrapper at `cbZs`, `cbDs` and `csvNoData`, but it is unclear which of those maps to total and subscriber, so I'll add the three missing fields to the binding instead.

The binding's constructor takes views by position, and its own comment warns that reordering parameters swaps fields. So I'll append the three new parameters at the end, and the implementation subclass has to pass the views in that same order. The layout also needs views with matching ids; I still need to check that. A test should pin down the states. resetChart shows loading, clearChart shows the error, and setNoDataState shows the empty state, each hiding the chart and both checkboxes. The data path hides the loader and shows all three views. I won't assert GONE versus INVISIBLE until I've checked what `setVisible(false)` actually does.